When an exercise's option list is replaced, the vote percentages shown for the new options can be wrong. They are computed from percentages cached for the previous data. Percentages should always reflect only the currently loaded options, so the totals display correctly.

The adapter caches each option's computed vote percentage in memoryPercent, keyed by position. The branch for the last option returns 100 minus the sum of the other stored percentages, so the last option takes the remainder. An entry only goes away when a later call for the same position overwrites it. setData swaps mData and calls notifyDataSetChanged but leaves the cache alone. If the new list is shorter, or its last option is bound before the others are recomputed, stale values from the old question feed into the remainder, and the last percentage is off or even negative.

The simplest fix is to clear memoryPercent in setData, before notifyDataSetChanged. That way every rebind after new data starts from an empty cache. Clearing inside onBind would break the remainder logic across positions, so that is the wrong place. I'll update the comment to say entries also reset on new data. Other places that mutate mData may need the same treatment, and I'll check for them. A test should set one option list, bind it, then set a shorter list and assert that the percentages sum to 100 and use no old entries.